The generated view binding classes for our screens (add/edit currency, passcode, approvals, reports and others) call helpers with unclear names such as `Utils.c`, `Utils.b` and `c_2.c`. These are probably not what the ButterKnife library we depend on provides, so the bindings are hard to read and may not compile. Every screen's fields should be bound through ButterKnife's standard required-view lookups, with the same ids and field names as today.

In the constructor of `AddEditNewCurrencyActivity_ViewBinding`, each field (`mCurrencyCode`, `rightText`, `mCurrencySymbol`, `mCurrecyDecimal`, `mCurrencyFormat`) is assigned through `Utils.c(source, id, description, type)`. The arguments fit ButterKnife's typed required-view lookup, but the method name is unclear, and I doubt `butterknife.internal.Utils` exposes anything called `c`. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same source, id, "field '...'" description and class. I'm not adding a local helper named `c`, because that would keep the unclear name around and duplicate library logic. Calling the real API means a missing view or a wrong type is reported using the field description we already pass.

The sibling bindings need the same fix. `AddEditNewCurrencyActivityNew_ViewBinding`, `ApprovalFragment_ViewBinding` and `ReportFragment_ViewBinding` get the same call swap. `PassCodeActivity_ViewBinding` also needs its `butterknife.c.c_2` import replaced with `butterknife.internal.Utils`. In `ApprovalFragment` there is one untyped call, `Utils.b` for `vNoData`, which maps to `findRequiredView`. The remaining binding classes still need a look for the same pattern. A test should inflate each affected screen, check that every bound field is non-null and of the expected type, and check that a missing id fails with the field description in the message.